The Layout class holds a row of static int tables with meaningless numbered names. Two of them serve as the per-direction x and y step for every moving thing: tanks, enemy tanks and bullets. A third is the direction cycle that one enemy type follows while patrolling. Because all of these are called offsetsTableN, anyone reading movement, bullet-spawn or patrol code has to go back to Layout to learn what an index lookup means. These tables should have names that say what they hold. No values and no behaviour should change.

Layout builds its tables in a static block. offsetsTable1 and offsetsTable2 map indices 1..9 row by row onto a 3x3 grid, giving the x and y unit step for a direction: index 1 is (-1,-1), 5 is (0,0) and 9 is (1,1). BossTank.move, EnemyTank.move and the Bullet constructors and move logic multiply these by speed, size or moveSteps, and use them again to undo a step. offsetsTable11 holds { 1, 2, 2, 2, 2, 3, 6, 6, 6, 6 }. Enemy steps patternIndex through it with wraparound to choose the next direction, and its constructor comment refers to it by name. I want to rename these three to stepX, stepY and patrolDirections, which say what they are.

Some of the other tables have exactly the same contents as the first two. offsetsTable3/4 and offsetsTable9/10 look identical to tables 1/2. Even so, I won't merge them or rename them in this pass. I can't tell from Layout alone what their callers use them for, and they may carry a different meaning. I'll leave them as they are and look at them separately. Keeping the arrays as public static final fields with the same contents means nothing else can change.

Every reference has to follow the rename, or the build breaks. That covers BossTank, EnemyTank, all the Bullet sites including the undo-step branches, and Enemy's patrol code. Enemy's comment that names the table needs updating too. Layout's own comment about the 3x3 mapping should use the new names. A test should pin the exact array contents: stepX and stepY at indices 1, 5 and 9, and the full patrolDirections sequence with its length. That way, any later move to merge these with the duplicate tables can't quietly change movement.